A construction entry currently holds the placed object as a generic item instance, even though it always refers to a construction site. Code that reads the entry back has to handle a loosely typed object, and the board frame's item lookups do not line up with the ID type the registry expects. The entry should be typed as a construction site everywhere it is built or read, so callers get the right object without guessing.

Right now ConstructionItem keeps its placedItem as an ItemInstance. The private constructor, the static create factory and getItem all pass that type along. The getter still carries that name, but what callers really get is the construction site placed on the map. Typing it as the general instance hides what it is, and every consumer either casts or makes do with a weaker interface. I want to narrow the field, the constructor parameter, the create parameter and the getItem return type to ConstructionSite. I would rather not keep ItemInstance and cast at each call site, because the type belongs to the data, not to the callers.

Everything that calls create or uses getItem's result has to pass or accept a ConstructionSite now. I still need to check each of those callers across the project. The board frame is touched in the same pass: its board becomes an ItemBoard. Because getReferenceId probably returns a wider type than ItemRegistry3.getDefinition takes, both lookups there now cast to short. I should check that reference IDs never go past the short range. A test should confirm that getItem returns the exact site passed to create, and that an itemId of 0 still leaves customItem null.